The item-click listener API on BindInstAdapter has garbled, misspelled names (OnRecycleritemclicklistener, onrcycyleritclick, a "listenenr" parameter), and BindInstActivity has typos like rc_oen and apater. Callers should get clear, correctly spelled names, with click behaviour left exactly as it is.

Today the adapter exposes a public nested interface OnRecycleritemclicklistener with the single method onrcycyleritclick(int position). It stores the listener in monRecycleritemclicklistener, and the setter takes a parameter misspelled listenenr. The ViewHolder's onClick forwards getAdapterPosition() to that method. The setter name setRecyclerItemClickListener is already fine, so I keep it. I rename the interface, the method, the field and the parameter to standard camel case and leave the forwarding logic alone. I could keep the old interface as a deprecated alias, but this is app-internal code, so a clean rename is simpler than carrying a shim.

Renaming a public interface and its method breaks every implementer. BindInstActivity's anonymous listener has to switch to the new interface and method names. While I'm in there, I also fix its rc_oen field and apater local. Other places may implement or reference the old names, and a project-wide search still needs a look. Nothing should change at runtime. The check is that the project compiles and that tapping a row still opens SampleActivity with the same bind_1 and HostId extras.